Several things on another user's home page are wrong. When I open someone else's profile, their nickname and avatar can be replaced by my own. The alias row shows up when the person has no alias and stays hidden when they do. Sending a first message, which creates the friend chat group, can pass the wrong user id. And after that group is created, the "more" menu and its icon still reflect the old state. The page should show the right person's data and an up-to-date menu.

The `userInfoMap` observer is meant to copy my nickname and avatar onto the shown bean only when that bean is my own account. Today it compares the fragment's `imUserId` with `contactUserBean.value?.imUserId`. Those are probably both the id of the person being viewed, so the check passes on any profile and overwrites a stranger's name and avatar with mine. The right test compares the `imUserId` of my bean from the map, `userBean.imUserId`, with the shown bean's. I'll update the comment to say "the shown bean is my own account". The alias check is inverted: it sets `showAlias` when `getUserAlias()` is null or empty. It should set it only when an alias exists, so I'll negate the `isNullOrEmpty()` result.

When `imGroupId` is empty, `createFriendGroup` gets the fragment's `userId` field, while the tenant and IM arguments come from `userBean` or fragment state. If the page was opened with only an IM id, that field is probably empty or stale. Passing `userBean.userId` ties the request to the loaded contact. I'd still check how `userId` is filled on entry to be sure.

After the group-created callback sets the new group id, nothing rebuilds the menu. `getMorePopBtn()` builds entries from star and friend state and hides the more icon when the list is empty, but it only runs at setup and when the popup opens. So the icon can stay hidden, or show stale entries, until something else runs it. The simplest fix is to call it again in that callback, before the send-message or set-star follow-up, and I'll update its doc comment. Tests should cover four things: viewing another user's profile keeps their nickname and avatar; my own profile still takes the values from `userInfoMap`; `showAlias` is set only when an alias exists and the Alias key is enabled; and the menu refreshes once the group exists.